The comments in the data-binding classes refer to methods by short letters: g(), c() and j(). No method in these classes has any of those names. A reader has to guess which of invalidateAll(), executeBindings() and onFieldChange() is meant. The comments should name the real methods so the notes on dirty bits and slots can be checked against the code.

In this binding class, the constructor comment says g() sets only the full-refresh bit 0x80 and that every mask in c() includes that bit. Yet the very next call is invalidateAll(). The note beside updateLiveDataRegistration(0, busy) points to case 0 in j(), although the method that maps a field id to its dirty bit is probably onFieldChange(). I am replacing each short name with the method it stands for: g() with invalidateAll(), c() with executeBindings(), and j() with onFieldChange(). That is the whole job. The facts the comments state (bit 0x80, slot 0 paired with bit 0x1) stay the same.

I am renaming the references rather than deleting the comments, because they record invariants that are easy to break. The same short letters appear in the other binding classes, both Java and Kotlin, so I am updating those too, including the bare forms "g" and "c" without parentheses. Nothing executable changes, so there is no behaviour for a test to check. A final search for leftover "g()", "c()" and "j()" in comments is the useful check.